The wallpaper click handler still relies on the old interstitial holder, AdTbl.ins, and on the old last-shown timestamp, AdTimer.lastShownTime. The rest of the ad code now keeps the wallpaper interstitial and the shared last-shown time elsewhere. Wallpaper taps should show the same interstitial and keep the same spacing as the other screens: at least 20 seconds between ads, or the configured interval if that is longer. The preview should still open exactly once.

Today, when a wallpaper is tapped and AdTbl.ins is present, the handler computes an interval. The interval is AdConfig.getInterstitialInterval() if that value is above 20, otherwise 20. The handler shows the interstitial only if AdTimer.lastShownTime is at or before now minus that many seconds, the ad reports isReady, and the user hasn't purchased. In that case it calls AdFactory.showInterstitial with an AdPreviewCallback and returns early, so the preview isn't opened twice. The surrounding ad code now keeps the wallpaper interstitial in AdManager2.wallpaperInterstitial and records the last ad time in AdTimer.lastAdShownTime; the splash app-open callback writes that field on close. The generation tab and the apply-wallpaper listener already check that timestamp with the same 20-second floor. If this handler keeps reading the old holder and field, its throttle drifts away from the others, so spacing isn't shared across screens.

I'll change only the source of the ad and the timestamp. The null check, the 20-second floor, the isReady check, the purchase check, and the early return stay as they are. I'm not merging this logic into a shared helper in this change. The other call sites still each compute the floor inline, so a helper is a separate refactor. A test should cover four cases: a tap before the interval has passed opens the preview directly, a tap after it shows the ad, a purchased user never sees the ad, and the preview opens exactly once in each case. I should also check whether anything still references AdTbl or lastShownTime.